The date picker view's names mislead anyone reading it. The constructor parameter `startYear` is not a year at all: it is how many years the year wheel offers. It is used as a count in the loop that builds the list and in both index-to-year mappings. Likewise, `setDayPickerValue` does not select a value. It rebuilds the day wheel with a given number of days. Please rename these so they say what they mean, with no change in what the picker shows or returns.

The view builds its year wheel from two numbers passed in: the one called `startYear` and `curYearIdx`. The loop runs `i` from 1 up to `startYear`, and for each step it computes a year from `currentYear`. It adds `startYear` back when `i + curYearIdx` reaches it, so the older years wrap round after the current one. After the reverse, the list reads "--", Y-1, Y, Y-4, Y-3, Y-2 in the comment's example. The getter that turns the selected index into a year subtracts `startYear` for indices past `curYearIdx + 1`. The inverse mapping adds it back in its else branch. In every place the value acts as the length of the cycle, never as a calendar year. That is why the name reads wrong. Someone seeing `startYear = 5` would expect the year 5, or a first year, not five entries.

The day side has the same kind of problem. `setDayPickerValue(value)` fills a list with "--" and then 1 up to `min(31, value)`. It clears `displayedValues`, sets `minValue` to 0 and `maxValue` to `value`, and reassigns the array. The argument is the number of days in a month: 31 at start-up, and later `getActualMaximum(Calendar.DATE)` from a `GregorianCalendar` once both year and month are known. Nothing in it picks a value on the wheel. A reader could confuse it with setting `dayPicker.value`.

I am keeping this to renames: `startYear` becomes `yearCount`, and the method becomes `setDayCount` with its parameter `count`. The arithmetic stays exactly as it is. I thought about also pulling the wrap-round formula into a helper shared by the two year mappings. But that would change structure at the same time as names, and would make the intent harder to check. The comments that refer to `startYear` by name, including the worked example, need the new name too. Otherwise they would describe a parameter that no longer exists.

The constructor parameter is a `private val`, so nothing outside the class reads it as a property. Callers that build a `DatePickerView` still need a look, though. If any of them pass it as a named argument (`startYear = ...`), they would stop compiling. Positional calls are unaffected, and probably that is how it is called. `setDayPickerValue` is private, so its two call sites are the only ones: the initial `31` and the one in `updateDayPicker`. Both are in this class.

Because behaviour must not move, I want to check that every occurrence is replaced consistently. That covers the loop bound, the wrap condition and the added offset in the builder, the subtraction in the getter, and the addition in the inverse. If any one were left pointing at a stale name it would not compile. So the compiler covers completeness, but not a slip where the wrong symbol is substituted.

A test should pin down that the year list for a given count and index keeps its order. With count 5 and index 1 that is "--", Y-1, Y, Y-4, Y-3, Y-2. It should also check that mapping each index to a year and back returns the same index, and that index 0 gives no year. For days, it should check that February of a leap year yields "--" plus 1 to 29, and that the wheel starts with 31 days before a month is chosen.